The Janus websocket connection only works once. When the connection is opened again on the same object, for example after a disconnect, it never starts, because the client's executor was already shut down after the first attempt. Every connect call should open a new websocket.

Right now the connect method builds a request carrying the janus-protocol header, calls httpClient.newWebSocket, and then shuts down the dispatcher's executorService. The shutdown probably exists so that its threads don't keep the process alive once the call is queued. Shutting it down is permanent, though. The httpClient field keeps the same dispatcher, so the next newWebSocket on this instance hands the call to a dead executor, and it most likely gets rejected or never runs. A new handshake cannot start.

I could drop the shutdown, but that would undo whatever it is there to do. Instead, before each connection I'll rebuild httpClient with newBuilder() and a fresh Dispatcher, then shut that one down as before. newBuilder keeps the existing timeouts and other settings, and the client rebuilt each time shares the connection pool and other resources. I'll note the reason in a comment. A test should call connect twice on one instance and check that the second websocket actually opens.